The player screen's composables take their no-argument callbacks and value providers (the playback position, click handlers, dismiss and search actions) as an unclear `tp0` type whose method is `b()`, instead of Kotlin's standard zero-argument function type. Callers that already hold an ordinary Kotlin lambda cannot pass it straight in, and the signatures are hard to read. These parameters should accept the standard function type across the player UI, with the restart and content holders matching. Progress, time labels, the "Ends at" line and the next-episode notice must behave exactly as they do now.

Today every no-argument callback in the player UI is typed as `tp0`. `PlaybackProgress`, `TorrentInfoPanel` and `PlayerOverlayContent` call `position.b()` to read the current position. `ChipButton`, `TrackChip`, `ControlButton`/`FocusableButton`, `TracksPanel` and `AnimatedNotice` take their click, focus, search and dismiss handlers as `tp0`. In the big screen composable, cached objects such as `PlayerBackHandler`, `SecondsLeftProvider`, `PlayNextAction`, `PlayerDismissAction`, `MenuCloseAction`, `SubtitleSearchAction` and the position provider are cast to `tp0` before they are handed on. The need is plain: `tp0` says nothing about what it is, and it forces anything shaped like a Kotlin lambda through an unclear interface.

I plan to change these parameter types to `kotlin.jvm.functions.Function0` and replace each `.b()` call with `.invoke()`. I could keep `tp0` and wrap lambdas at each call site, or add an adapter between the two types. Either would leave two parallel notions of "a thing you call with no arguments" and still leave readers guessing. The code already uses `Function1` and `Function2` for the other arities in the same signatures, so moving to `Function0` makes the file consistent rather than adding another convention.

The risky part is the casts. Lines like `(Function0) cachedBack` and `(Function0) cachedClose` compile no matter what, but they fail at runtime with a ClassCastException if the cached class does not implement `Function0`. So I still need to check that `PlayerBackHandler`, `SecondsLeftProvider`, `PlayNextAction`, `PlayerDismissAction`, `MenuCloseAction`, `SubtitleSearchAction` and the cached position provider all implement `Function0` and expose `invoke()`. I also need to check that `sg.a` and `k5.j` declare a `Function0` parameter in that position, because those receive the cast values. The `composer.i(...)` comparisons on `onClick`, `onSearch` and the rest compare whatever object is passed, so the change-tracking bits should be unaffected by the type change alone.

The holders that capture these values change with this file. `PlayerOverlayContent` stores `position` and reads it for the "12:34 / 45:00" line. `NoticeAndLoadingContent` stores `onKeepWatching`, `onPlayNext` and `onDismiss`, and calls `onKeepWatching` to get the seconds left. The restart classes (`ControlButtonRestart`, `AnimatedNoticeRestart`, `TracksPanelRestart`) and `SubtitlePanelCallbacks` need matching field and constructor types, or the recursive recomposition calls will not type-check. Other callers of these composables probably exist and need the same treatment.

The arithmetic must stay exactly as it is. The fraction is position over duration, clamped between 0 and 1, and it is 0 when duration is 0 or less. The right-hand label shows duration minus position, or "--:--" when duration is 0 or less. "Ends at" is the remaining time divided by speed, converted to milliseconds and added to now. The "Up next · in N s" text appears only when the provider returns a Number above 0. Only the method name used to read the provider changes, so none of this should move.

A test should compose `PlaybackProgress` with a plain lambda returning 900 and duration 3600, and check that the elapsed label reads 900 s, the countdown label reads 2700 s, and the head sits at a quarter. A duration of 0 should show "--:--" with the head at 0. A second test should drive the player screen with the next-episode notice and a menu open, so every cast path runs without a ClassCastException and the dismiss and close actions still fire. A third should give the notice a provider returning a positive number and check that the "Up next" text includes the rounded-up seconds.